The video player screen keeps its playback-position timer running after it leaves the foreground, and every return to the screen starts another one on top. The timers pile up and go on firing every 20 ms in the background. Position updates should run only while the player is visible.

Right now the setup code, which by its comment runs on each onResume, creates a local Timer named positionUpdater and schedules PositionUpdateTask at a fixed rate: no delay, then every 20 ms. Because the Timer is only a local variable, nothing can reach it later, so it is never cancelled. Each pause and resume adds a live Timer thread that keeps touching the activity. That leaks the activity and wastes CPU. I'll turn positionUpdater into a field and cancel it in onPause, which pairs with the resume that created it. Cancelling in onDestroy would still leave timers stacking across pause and resume cycles.

After cancel() I null the field and guard against null so that a pause without a matching timer does nothing. Timer.cancel() lets a task that is already running finish, but it stops any future runs. The seekUpdater posted to the handler is a separate loop, and whether it needs the same treatment still needs a look. A test should check that after onPause no further PositionUpdateTask runs happen, and that repeated pause and resume cycles leave exactly one active timer.